In the password screen's view model, the two patterns that check for letters have numbered names that don't say which one looks for lowercase and which for uppercase. Readers have to open each pattern to tell. The fields should have names that state the letter case they test, with password checking behaving exactly as it does now.

PasswordViewModel keeps three precompiled patterns: numRegex for digits, and alphaRegex1 and alphaRegex2, which match any string containing a character in a-z and A-Z respectively. In isValidPassword their results go into hasLowerAlpha and hasUpperAlpha. So the local names already say what each pattern is for, while the fields themselves only say "alpha" plus a number. That gap makes it easy to mix the two up, especially if someone later starts using these checks in the result.

I'm going to rename the two fields so each one names its case. I'll keep the pattern strings and the matcher calls as they are. I'm not folding them into one pattern or swapping in character-class helpers, because that would change code that has no reason to change. This is a clarity fix only. Both fields are private, so the only references are the two matcher calls in isValidPassword, and nothing outside the class should need an update. The length check and the when branches stay untouched. So whatever tests exist for isValidPassword and its PasswordInputError results should pass without changes, and no new test is needed beyond confirming that.